The play-detail activity exposes most of its internal state as public mutable fields: ad slots and loaders, the episode dialog, the free-episode count, the position. The drama unlock listener and the other helper listeners read and write those fields directly. Any collaborator can therefore change the activity's state with nothing to guard it. The activity should keep that state to itself and hand out only accessors, and the listeners should go through them. Separately, the SDK's unlock-flow-end callback should not fail when it reports no error status.

Right now `DramaUnlockListener` reaches straight into `CSJPlayDetailActivity`. In `showCustomAd` it stores the SDK callback on the activity and calls `activity.viewModel.loadDetail("unlock_csj_video")`. In `unlockFlowStart` it reads `activity.freeSetCount` for the dialog and assigns `activity.episodeListDialog`. `UnlockAdConfirmAction` and `PlayDetailDramaListener` do the same. The activity's fields are plain public `var`s, so every collaborator can mutate them. I am making that state private on the activity, which means this listener has to move to accessors. It will read the count with `getFreeSetCount()`, store the dialog with `setEpisodeListDialog(...)`, and reach the view model through `getViewModel()`.

The view model is being reshaped at the same time. Its state flows become private backing fields, and the detail load is reached as `CSJPlayDetailViewModel.loadDetail(viewModel, "unlock_csj_video")` instead of through the instance. I keep the same key so the activity's handling of that detail result, which later answers the stored custom-ad callback, is untouched. I could have left the fields public and only tidied names, but that leaves the coupling in place. Accessors let the activity control what changes. The `customAdCallback` assignment stays as written here. With the backing field now private, I still need to check that it resolves to an accessor on the activity.

There is also a nullability edge. `unlockFlowEnd` declares `errorStatus` as non-null `UnlockErrorStatus`. If the SDK passes null there, the Kotlin parameter check throws before the log line runs. I am making it `UnlockErrorStatus?`, since the body only logs it. While I'm here, I am importing `CustomAdCallback`, `UnlockCallback` and `UnlockErrorStatus` directly so the signatures read more cleanly. That changes nothing at runtime.

The other listeners need the same move to accessors: `setExtraParams`, `setPosition`, `getViewCache`, `isFirstLoad()`, and the dialog getter in the confirm action. A test should pin down a few things. `unlockFlowStart` shows a dialog with the activity's free-episode count, and the activity then holds that dialog. `showCustomAd` triggers the detail load with "unlock_csj_video". `unlockFlowEnd` accepts a null error status without throwing.